The parser only picks up the charset from an XML declaration written as encoding="...". Declarations using single quotes, such as encoding='utf-8', which XML allows, are ignored. Both quote styles should be recognised so those documents are decoded with the declared encoding.

Right now the lowercased declaration text is searched for the literal encoding=" and the match must be at an index greater than 0. The value start is found by adding 10, and the value ends at the next double quote. A single-quoted declaration never matches, so its encoding is silently dropped. The simplest fix keeps the existing structure. I search for both encoding=" and encoding=', and take the larger index. When only one form is present the other returns -1, so the max is the real hit, and when neither is present the max stays -1 and fails the > 0 test.

Both prefixes are 10 characters, so the pos += 10 offset still applies. I then look for the closing delimiter using the character at pos - 1, which is whichever quote opened the value. That way a mismatched pair like "utf-8' finds no closing quote and leaves the encoding unset. It also avoids duplicating the branch or bringing in a regex. If a declaration somehow contains both forms, the later one wins, which I accept. Tests should cover single quotes, double quotes, and an unterminated or mismatched value.